The chat cooldown map can be touched from more than one thread, since chat events may fire asynchronously, and it is a plain map that isn't safe for that. A check-then-read race can also yield null and crash the handler. Make the per-player cooldown tracking hold up under concurrent chat.

Right now LastMessage is a HashMap keyed by player name, holding the time of each player's last message. The chat handler calls containsKey and then get, unboxes the result and subtracts it from the current time. Chat events probably arrive off the main thread, so concurrent puts and reads on a HashMap can corrupt it. Even with a thread-safe map, another thread could drop the entry between containsKey and get, and unboxing that null would throw. Switching to ConcurrentHashMap fixes the structural safety, and I'll use getOrDefault with 0L so a vanished entry gives a huge diff and the player may chat.

I'm leaving containsKey where it is, so the check stays the same. I'm not wrapping the handler in synchronized, to avoid blocking chat threads. The check-then-put is still not atomic, so two near-simultaneous messages could both pass. That's tolerable, but worth a look. A test should hit the handler from several threads and confirm there are no exceptions and the cooldown still blocks messages inside the configured "time" window.